The view-lookup helpers in ListViewsKt (findCloseButton, findListView, findHintText) resolve their ids through R.IdResources. That does not match the standard R.id naming that the rest of the project is moving to. They should reference R.id so they stay consistent and keep resolving correctly.

In ListViewsKt, each helper checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder.findViewById. The calls pass an id from R.IdResources (closeButton, listView, hintText) and the expected view class. Sibling helper classes such as FormViewsKt, LayoutViewsKt, PlaybackViewsKt and ButtonViewsKt are being moved off R.IdResources to R.id at the same time. So the need is probably that the generated resource class exposes ids under the conventional R.id name. If this file stays on the old name, it either falls out of step with the rest or stops compiling. I could add an alias class so old references keep working, but that keeps two names around for the same ids. Renaming each reference in place is simpler.

The fix only swaps the qualifier. The id field names, the view classes and the null checks all stay the same. One detail to keep intact: hintText is also used by findCaptionText in FormViewsKt, so both must point at R.id.hintText. I still need to search the rest of the project for any remaining R.IdResources uses. A test should inflate a layout and confirm that each helper returns the expected typed view.